The UI tests all share one stub server, so each test has to undo its own changes by hand: password, selected car, pending withdrawals, duty state, and so on. That is fragile and makes results depend on test order. Every test should start from the seeded state, with no cleanup needed.

Today the `tearDown` in `AccountTest` does more than close `mHost`. It asks for a validate code, resets the password to `PASSWORD` through `reset_pwd`, logs in, and calls `selectCar` with `SEED_PLATE` so later tests see the seeded car. Sibling tests do the same kind of repair. One resets `setDepend(0)`, one cancels an order and goes back off duty, and one fails pending withdrawals. `MineMenuTest` even computes the expected balance from whatever earlier tests left behind. Keeping this per-test restoration is the obvious option, but it never covers everything, and it breaks whenever a new test mutates something else.

Instead I rely on the stub server being reset to its seed before each test. That reset lives elsewhere and I still need to confirm it happens per test and not per class. Once it does, `tearDown` only closes the host, drops `throws Exception`, and `SEED_PLATE` goes away. The wallet test can then assert the seed balance "268.5" directly. Tests should pass in any order, each seeing seed values.